The home feed adapter calls app-detection and ad-analytics helpers through entry points the helpers do not offer, so the feed cannot build and card click tracking breaks. It should use the helpers' available methods while keeping the same online gating and tracked values.

Right now the constructor sets serviceOnline to true unless EditorAppHelper says the running app is XIUYING, in which case it falls back to FeatureFlags.isServiceOnline(). Card click tracking calls AdAnalytics.track$default with two decoded strings, the deep link (empty when absent), str, a run of nulls, the mask 130982 and a trailing null. I point these calls at the helpers' real methods: containsMinomex for the app check and track for analytics. I keep every argument identical, including the mask and the trailing null, so nothing about what gets reported changes. The image impression call in ImageTarget needs the same fix, moving to trackImpression with its 2002 mask.

The name containsMinomex is unclear. I still need to check that it answers the same question for EditorApp.XIUYING. If it doesn't, serviceOnline would flip for every non-XIUYING app. I also need to confirm that track's parameter list actually takes the mask and the final null. A test should pin down three cases. Non-XIUYING apps must stay online whatever the flag says. XIUYING must follow the flag. A click with no deep link must still be tracked with an empty link.